The list module's mediator refers to its model proxies and to Realm internals through short, unclear names such as `Ba`, `e.b.ra`, `realm.k_3`, `schema.a()` and `BaseRealm.b`. Its own overrides are named `a` and `b`. None of this lines up with the proxy classes in `app.model2` or with the readable Realm API they now use, so the mediator cannot be followed or maintained. The mediator should reach each model's proxy through its real, readable name and the real Realm API. Every model class must keep its current behaviour for schema, insert, copy, JSON and instance creation.

Today the mediator handles six model classes: Waypoint, Reservation, Contract, BookingDetails, Contact and Invoice. In each method it finds the model class, using `getSuperclass` for proxies, and runs an if/else chain over those six. Each branch calls a static method on a proxy type. Those types have unclear names. One is `app.model2.Ba` and the rest sit under `e.b`: `ra`, `xa`, `va`, `za` and `ta`. The proxy methods are just `a` or `b`, told apart only by their arguments. The schema map reads fields such as `Ba.B` and `ra.v`. `copyOrUpdate` reaches the schema through `realm.k_3`, calls `schema.a()`, then reads column info through `schema.f.a(...)` and casts it to a nested `a_2`. The object context comes from `BaseRealm.b`. The two insert overrides are themselves named `b` and `a`.

The proxy classes in `app.model2` now have readable names and implement `io.realm.internal.RealmObjectProxy`. ExtraRealmProxy, for example, builds its schema with `OsObjectSchemaInfo.Builder` and `addPersistedProperty`, and its column info extends `io.realm.internal.ColumnInfo`. The mediator still points at the old unclear names, so it no longer matches the code it dispatches to. The fix is to point every branch at the proxy for that model. Waypoint maps to PortRealmProxy, Reservation to AreaRealmProxy, Contract to CheckinRealmProxy, BookingDetails to BoatRealmProxy, Contact to ExtraRealmProxy and Invoice to BaseRealmProxy. The Realm calls move to `getSchema()`, `checkIndices()`, `getColumnInfo(...)` and `BaseRealm.objectContext`. The overrides become `insert` and `insertOrUpdate`. Since they carry `@Override`, `RealmProxyMediator` probably declares those names now, and that still needs a look.

I could add a lookup table keyed by class instead of the if/else chains. I'll keep the chains. The comments depend on their order and on where checks happen: no `checkClass` in insert, a final `getMissingProxyClassException`, and the context cleared in `finally`. Keeping the same shape means only the names move. The casts in `copyOrUpdate` now go to each proxy's own column info type, such as `PortColumnInfo` and `CheckinColumnInfo`. A wrong registration still fails with ClassCastException, as the comment there says.

Some proxies don't follow the common method names, so I have to use the entry points each one actually has. ExtraRealmProxy's JSON method takes no update flag and is named `insertOrUpdate(realm, json)`. Contact's copy path goes through `copyIntoRealm`. CheckinRealmProxy exposes `insertUnique` and `insert`, and the mediator's `insert` and `insertOrUpdate` reach those two in that order. CheckinRealmProxy's schema field is `EXPECTED_OBJECT_SCHEMA_INFO`, while the others use `expectedObjectSchemaInfo`. These irregular pairings need a check against each proxy's body, to confirm that insert does not update existing rows and insertOrUpdate does. The comment in `insertOrUpdate` that says "as b does" should also read `insert`, and the `copyOrUpdate` comment still mentions `a_2`.

Outside this file, every caller of the mediator's old `a` and `b` must be renamed. `BaseRealm`, `Realm` and `RealmSchema` must really expose `objectContext`, `getSchema`, `checkIndices` and `getColumnInfo` as public or package-visible members. The three proxies still missing, AreaRealmProxy, CheckinRealmProxy and BaseRealmProxy, need to exist with the members used here, and the old `e.b` types should be removed once nothing refers to them.

A test should check several things. `getExpectedObjectSchemaInfoMap` must return exactly six entries, each keyed by its model class. `newInstance` must return the right proxy for each class and leave the object context clear afterwards, even when it throws. `copyOrUpdate`, `insert`, `insertOrUpdate` and `createOrUpdateUsingJsonObject` must each round-trip one object per class, with Contract's insert and insert-or-update semantics checked on their own. For Contact, the JSON call must behave the same whether `update` is true or false. A class outside the six must reach `getMissingProxyClassException`.